The hotkey configuration panel can throw a NullPointerException when the filter text changes or a table column header is clicked before the hotkey table and its content provider exist, for example during construction. The panel should ignore these events until the table is ready, not crash.

Right now applyHotKeyFilter reads txtFilterCriteriaHotKey and goes on to filter using contentProvider without checking that it exists. The shared selectionAdapter does a similar thing: when the event widget is a TableColumn, it casts tblHotKeyViewer.getSorter() to HotKeyTblViewerSorter and refreshes the viewer. Both handlers can probably fire before the viewer and provider are built, or while the panel is being torn down. A modify event on the filter text during setup is the likely case. Then the first dereference of contentProvider fails.

The least invasive fix is a guard in each handler. applyHotKeyFilter should return early when contentProvider is null. The column-sort branch should also require tblHotKeyViewer to be non-null. The other option is to reorder creation so these listeners only attach after the viewer exists, but that touches more of the constructor and is easier to break. A test should fire a filter change and a column selection while contentProvider or the viewer is null and check that nothing is thrown. It should also check that filtering and sorting still work once the table exists.